Robolectric tests leak static state from one test to the next. The last tap time kept by the click-duration utility, and FileProvider's cached roots, survive between tests. A test's first tap can then be taken for a fast double click, and FileProvider can resolve paths against an earlier test's storage. Every test should start as a fresh process would.

TestApp.reset() already clears some process-wide state. It closes and nulls the H_MyDbFunctions singleton through reflection. It does not touch G_ClickDurationUtil.lastClickTime. PlaybackTest works around that by resetting the field itself in its own setUp, because the last row tap of the previous test makes the next test's first tap look like a double click. Any other test class that taps rows would need the same workaround. FileProvider keeps a static sCache of path strategies keyed by authority. Once one test builds it, later tests probably get roots that point at the first test's storage directories.

I'll fold both resets into TestApp.reset(), inside the existing try block that already handles IllegalAccessException, using the same field() helper. lastClickTime is set to 0, and sCache is cast to a Map and cleared. After that, PlaybackTest's setUp only needs to call TestApp.reset(), and its G_ClickDurationUtil and Field imports go away. Reading sCache means relying on a private field name inside androidx, so an androidx upgrade could break it; that is acceptable for test support code. A test should check that two consecutive tests can each tap a row and start playback, and that a FileProvider URI made in a later test resolves under that test's files directory.